Index 1 of RemoteResponseMapper casts its input to Xf.z_2, a type whose meaning is unclear. The same type is used for the payment-methods parallel coroutine's context. Callers need that case to be typed as a coroutine dispatcher, so the mapping reads clearly and matches the code that consumes it.

RemoteResponseMapper picks a mapping by index. Case 0 takes a StateMarker's simple class name. Case 1 does a safe cast to Xf.z_2. Case 2 reads a LabelValuePair's label. Case 3 maps an OrderStatusResponse through OrderRemoteImpl.mapOrderStatus. Every other index returns a PackageItem's name. The problem is case 1: it names Xf.z_2, which says nothing about what the value is. GetPaymentMethodsParZipCoroutine is moving its context from z_2 to kotlinx.coroutines.CoroutineDispatcher, along with related type changes in that class, so this mapper should cast to CoroutineDispatcher too and import it. I keep the cast as a safe cast, so a value of the wrong type still yields null rather than throwing, which differs from the other branches, whose plain casts throw on a value of the wrong type.

Other places that still reference Xf.z_2 need a look, because after this the two types no longer line up. A test should check three things: index 1 returns the same dispatcher instance when given a CoroutineDispatcher, it returns null for any other object or for null, and indices 0, 2, 3 and the else branch behave as before.